The provider classes in com.cyvaren.mobile.sdk.providers, such as CaptureSessionProvider, implement and accept the opaque app.ui types Uf and Xr. Dagger's own factory and javax.inject provider types are wanted here instead, so these classes plug into standard dependency injection. Readers and callers would also get familiar, documented types in place of unclear names.

CaptureSessionProvider implements Uf and holds its CaptureSessionSource dependency as an Xr. Both its constructor and the static create method take that Xr, and create returns Uf<CaptureSession>. Judging by the call to providesLogProvider.get() and the surrounding shape, Xr probably plays the role of javax.inject.Provider and Uf that of dagger.internal.Factory. I'll swap those types directly: implement Factory, store and accept Provider<CaptureSessionSource>, and return Factory<CaptureSession> from create. I'll keep app.ui.nul, since it still performs the null check with the "Cannot return null" message. Declaring a local adapter interface would be the other route, but it keeps the unclear names alive.

The same substitution applies to the sibling providers: Config, ViewLayout, SurfaceView, ViewHolder, Overlay and Preview. Any code that builds these through create, or passes in Xr instances, has to move to Provider. I still need to check those call sites and the component wiring. A test should pin down two things. First, create returns a Factory whose get delegates to module.provideCapture with the source from the supplied Provider. Second, a null result still fails with the same message.